Every JDBC managed connection factory in the connector advertises itself to the container as a ValidatingManagedConnectionFactory because the shared base class does so. The base class should be a plain ManagedConnectionFactory, so that the container no longer sees validating behaviour that concrete factories never chose to offer.

Today ManagedConnectionFactoryImplBase implements both ManagedConnectionFactory and ValidatingManagedConnectionFactory. It satisfies the second interface with getInvalidConnections, a thin alias that forwards to an abstract getUnavailableConnections, which every subclass is forced to implement. So validation is declared for all factories at once, and the container will probably treat each of them as able to check its pooled connections. I want that decision taken away from the base class. I could keep the alias and only drop the interface, but then the alias means nothing. I am removing both the interface and the abstract method, along with the now unused Set import.

Concrete factories probably keep their own getUnavailableConnections. Any @Override on it will fail to compile now that the base no longer declares it, so each one still needs a look. If a factory does need the validating interface, it must declare it itself. The test should call getUnavailableConnections directly and confirm that it still returns only the destroyed connection from a pool that also holds a live one.